News articles show the wrong "updated" time. For readers outside UTC the time is shifted by their zone offset a second time, so someone in Bangkok sees an article updated at midnight UTC as 14:00 instead of 07:00. The shown time should be the correct local time.

Today getDate in NewsService turns updated_at, which is in seconds, into milliseconds. It then adds TimeZone.getDefault().getRawOffset() before passing the Date to Util.dateStringFromDate. A Date is an absolute instant, and that formatter probably renders it in the device's default zone already, so the offset is applied twice. The raw offset also ignores daylight saving, so the error changes with the season. The fix is to build the Date from updated_at * 1000 alone and let the formatter handle the zone. I'll keep the long multiplication so it does not overflow, update the comment, and drop the TimeZone import, which nothing else uses.

A test should set the default zone to Asia/Bangkok and open a news item updated at 2024-06-01 00:00 UTC. It should assert that dateView reads "Sat, 01 Jun 2024 07:00 AM". It must restore the original default zone in a finally block so other tests are not affected.